When the image upload grid's replaceAll receives more files than maxCount, nothing is shown and the grid comes up empty. Instead, the grid should show the first maxCount files with no trailing add placeholder, the same as when exactly maxCount files are passed.

Right now replaceAll clears images and then takes one of three paths. A non-empty list shorter than maxCount is added, followed by a placeholder FileInfo. An empty list gets only the placeholder; that middle branch lies partly outside the lines I have, but its log text says "data is empty". A list of exactly maxCount items is added with no placeholder. A list longer than maxCount meets none of these conditions, so images stays cleared and notifyDataSetChanged draws an empty grid. The comment above the branches even records this gap.

The smallest fix is to widen the last branch from == to >= and add only fileList.subList(0, maxCount). That way a longer list behaves like a full one, with the extra files cut off rather than the data thrown away or shown past the limit. subList is a view, but addAll copies the elements, so images does not stay tied to the caller's list. The comment needs updating to describe the new behaviour.

A test should check that passing maxCount + 1 files yields exactly maxCount items, the first ones in order, with no placeholder. It should also check that lists of exactly maxCount, fewer, and zero items keep their current results.